Across the app, view visibility is set with raw integers such as 0, 4 and 8, and one keyboard call passes a bare 1. Readers have to lean on comments to decode these. The calls should use the named Android constants so the intent reads directly and stays correct.

In RecordingViewAnimatorListener, one animator callback hides the active recording view's root with setVisibility(8) and the other shows it with setVisibility(0). The comments note that 8 is View.GONE and 0 is View.VISIBLE. The same habit appears in VisibilityConsumer, MultiAnimatorListener, ButtonVisibilityListener, ScrollDividerListener, DispatchRunnable and the Kotlin share-card code, where 4 stands for INVISIBLE and showSoftInput is passed 1 for SHOW_IMPLICIT. The literals work, but nothing ties them to their meaning except the comments.

I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE, and InputMethodManager.SHOW_IMPLICIT. The values are identical, so behaviour should not change. That includes the GONE-versus-INVISIBLE split in MultiAnimatorListener, and the VISIBLE-versus-INVISIBLE split for the scroll divider, where the hidden view keeps its layout space. Files that don't already import View, such as ButtonVisibilityListener and the Kotlin files, need android.view.View imported. The remaining files still need a look for stray literals.

A test only needs to confirm that each view ends in the same visibility state as before.